The activities import the same shared helpers (TokenUtil, ActivityCollector, ApiRequest, Logger, UserSession) from a different package name in each file. The classes really live in one place each, so these scattered imports fail to compile and need to point at a single, consistent location.

In WebLoadUrlActivity, ActionUrlResolver and TokenUtil come from helpers, ActivityCollector and ApiRequest from common, Logger from logging, and UserSession from session. Other activities reach the same classes through auth, core, log, token, util, network or user. The classes clearly cannot exist in all of those packages at once, so these imports probably do not resolve. I am pointing every one at the package where the class is actually declared: b3 for the token and URL helpers, n5 for the collector and request classes, o3 for Logger, q2 for UserSession.

These names are unclear, but they are where the classes are declared, and renaming the packages would reach much further. NetworkUtils still comes from common, and I need to check that it really lives there. I also need to check that ActionUrlResolver sits in b3 next to TokenUtil. A clean build of every touched activity is the real test.